Broadcast action names such as MEDIA_ACTION, DOWNLOAD_ACTION and the delete actions are typed as raw string literals in every service, activity and adapter that sends or listens for them. A single typo would silently break playback progress or deletion messaging. These names should be defined once and shared by all of them.

Right now ContentActivity.onResume builds its two IntentFilters from the literals "MEDIA_ACTION" and "DOWNLOAD_ACTION". Those must match, character for character, the actions that PlayerService and XPlayerService set when they report progress and completion, and the action the download side uses. Nothing checks that they match. If one copy drifts, the receiver just never fires and no error shows up. The same literals appear again in RecordActivity and the Download, Collect and Record list adapters. The delete actions, DELETE_DOWNLOAD_ACTION, DELETE_COLLECT_ACTION and DELETE_RECORD_ACTION, are repeated the same way.

I'm moving these names to constants on the existing CONST class and referencing them from every sender and receiver. I could keep them per-class, but senders and receivers live in different files, so only a shared definition stops them drifting apart. The constant values have to stay exactly equal to today's strings so that no sender or receiver I miss breaks. I still need to grep for any leftover literal uses. The extras keys like "INDEX" and "USER" stay as literals for now. A test should confirm that a MEDIA_ACTION broadcast from the player service still reaches ContentActivity's receiver after resume.